In the clone RAID panel, the code that gathers meta-LUN names uses a tree node variable called `my` and an enumeration called `myet`. These names say nothing about what they hold, and the same node is reused later when checking whether the selected LUN is a meta-LUN. This makes the method hard to follow. Rename them to describe their role, without changing behaviour.

The method looks up the "LUN_Metal" node under the selected storage system with CommonUtility.getObjectById. It prints that node's name and walks its children, adding each name up to its "[" into MetaLUNVector. Further down, once it decides the selected LUN is a meta-LUN, it enumerates the same node's children again through `my.children()`. So `my` is really the meta-LUN folder node, and `myet` is its child enumeration. The names hide that, and the second use, far from the declaration, is easy to misread. I'll rename them to metaLunFolder and metaLunEnum and update all three places `my` is used.

This is a pure rename. The lookup, the println text and the substring logic stay the same. That includes the existing fragility the comment warns about: a child name without "[" makes indexOf return -1 and substring throw. A null result from getObjectById would also fail at getName. I'm not touching either here. I'll check that no other reference to `my` remains in the method so it still compiles. No new test is needed beyond confirming MetaLUNVector and the meta-LUN branch behave exactly as before.